On the internal transfer submit screen, two failures pass silently: an exception while opening the result screen, and a database error while saving. The user sees nothing. Payment IDs typed in Persian/Arabic digits are also sent unconverted, so the request can fail. Surface these errors and accept such digits.

Two catch blocks here throw the exception away. One is around building the result intent and calling startActivity and finish. The other is the SQLException handler in the branch that writes to the database. In both cases the user gets no feedback and the flow just stops. I'll have each one call showError with the exception message and 0 as the second argument, the same way the fragment reports other errors. I'm not adding a new dialog or a retry. Edge case: getMessage() can be null, so I still need to check how showError handles a null message.

The payment code comes straight from paymentIdInput.getText().toString(). If the keyboard produces Persian or Arabic-Indic numerals, the server probably rejects them. I'll run the value through AppUtils.toEnglishDigits, the helper the project already has for this, and not write new mapping code here. A test should send a payment ID typed in Persian digits and check that the request carries ASCII digits. It should also trigger a SQLException and check that an error is shown.